The SDK classes log through several separate logging utilities, each with its own package and factory call. The document processor still uses one of these older ones. Every SDK class should obtain its logger from the single shared logging facility that SDK initialization configures, so that logging behaves consistently and can be switched on in one place.

DefaultDocumentProcessor currently imports Logger and LoggerFactory from app.util.log and gets its logger through LoggerFactory.create(). Other classes are moving to app.device.logging. There, LoggerFactory holds a single volatile Logger. It starts as a no-op, SdkInitializer sets it through setLogger, and getLogger() returns it. Because this processor is wired to the old package, it would never use the logger the SDK installs. The fix is to import from app.device.logging and call getLogger(), the same way ResultLoader, ScanCameraView and DcFrameHandler now do.

One edge case is timing. The logger is read once, when the processor is constructed. If a processor is built before SdkInitializer sets the logger, it probably keeps the no-op logger for good. That is probably acceptable if initialization runs first, but it needs a look. I also need to check that every logging call in this class exists on the new Logger interface. A test should confirm that, after setLogger, a newly built processor sends its log output to the installed logger.